The Up Next tab under a video lists the whole playlist, including the video being watched and the ones before it. It also appears whenever the playlist has more than one video, even when the current video is the last one. Up Next should list only the videos that come after the current one. When nothing follows, the tab should not appear, so viewers only see what will actually play next.

The adapter gets the full `playlist` and shows the UP_NEXT page when `playlist.size > 1`. Both places that fill the tab, the page creation and `reloadUpNext()`, pass that whole playlist to `setUpNextItems`. So earlier videos and the current one show up as "next." I plan to compute the remainder once, as a field: `playlist.subList(position + 1)`, using the adapter's `position` for the current video's index. I fall back to an empty `Playlist()` when that call returns null, which probably happens when the start is past the end. The page condition then becomes "the remainder is not empty," and both callers pass the remainder. That keeps the tab's visibility and its contents in agreement. Filtering inside `UpNextView` would not do that, because the adapter would still add an empty tab.

Edge cases: when the current video is last, nothing follows, so there is no Up Next tab and only Comments shows if there is a comment box. A single-video playlist behaves as it did before. I still need to check how `subList` treats an index equal to the size or a negative `position`. I also need to check that `reloadUpNext()` after playlist changes still shows what it should, since it now uses the slice taken when the adapter was built. `instantiateItem`'s own `position` parameter shadows the field, but that is harmless there. A test should open the middle video of a three-video playlist, expect the later video in Up Next, and check that neither the earlier nor the current video is listed.